TrackController mixes two words for the same idea. The field that remembers the current position on the track is called `lastSlice`, and the local variable in the mode 12 update path is `targetSlice`. Yet the surrounding comments, the `slotSprites` array and the `seekTo` documentation all speak of "slots". `seekTo` also names its parameter `slice`, even though it is an item index that `indexMap` turns into a slot. Readers have to work out that a "slice" is a slot. I want the naming to be consistent so the code reads clearly, with behaviour exactly unchanged.

The controller keeps an integer that records which slot the cursor last settled on. It is set to -1 in the constructor and again in the reset path. In mode 12 it is the fallback when the rounded target is negative, when `state == 1`, or when `(target - last) * direction > 0`. It indexes `slotSprites` and `dotFrames` when lanes are redrawn, and `seekTo` writes it. Everything else around it, such as `slotSprites`, the comment "Rounds to the nearest slot", and the javadoc "when the slot is already current", calls this concept a slot. Only this field, the local computed from `cursor.time` and the `seekTo` parameter say "slice". That makes it look like a separate unit, perhaps a time slice, when it is really a slot index bounded by `maxIndex`.

The cause is just naming drift, so the fix is a pure rename. I'll rename `lastSlice` to `lastSlot` and `targetSlice` to `targetSlot`, and update the comment that says braking and backward moves keep the old value. I considered the alternative of renaming the slot vocabulary to "slice" everywhere. That would touch more identifiers, including `slotSprites`, and would go against the existing documentation, so aligning on "slot" is the smaller and clearer move.

In `seekTo`, the parameter is not a slot at all. It is passed through `indexMap` to get one, and the result is what gets compared with and stored into `lastSlot`. Calling the parameter `slot` would mislead in the other direction, so I'll call it `item`. That keeps the distinction between the caller's index and the resolved slot visible. Renaming a parameter does not affect callers.

`lastSlot` is a public field, so other classes that read or write `lastSlice` would break. I need to search the project for external uses before settling this, and update any I find. Nothing in the logic changes: the -1 initial values, the clamp to `maxIndex`, the direction check and the overshoot by `speed * direction` all stay as they are. A test for this should therefore confirm behaviour is identical. Seeking to an item should set the field to `indexMap[item]`. A second seek to the same item should do nothing. The mode 12 slot selection should still clamp to `maxIndex` and keep the previous slot while braking or moving backward.